Settings lets a user hide individual pages (Life, Year, Month, Week, Day), but the main screen still shows all five tabs. A hidden page should lose its bottom-navigation tab and its pager page. A page shown again in Settings should get its tab back as soon as the user returns to the main screen, in the usual order.

Today MainActivity's onCreate appends five fixed tabs (Life, Year, Month, Week, Day) to tabs and sets a MainPagerAdapter on the pager once. It never reads the hide_<page>_switch preferences, so hiding a page in Settings has no effect on the main screen. The work that builds the tabs has to become repeatable. It filters the five entries by PreferenceStore["default"].getBoolean("hide_<key>_switch", false), hides the menu items that match no tab, installs a fresh adapter and selects the first shown tab. It runs from onCreate, and again when the user comes back from Settings, which is probably best done from onRestart posted to the decor view. When the shown item ids match the current tabs, it should return early and not reset the pager and selection.

The test turns on hide_year_switch, launches the activity, and checks that the visible titles are Life, Month, Week, Day and that there are four tabs. It then clears the switch, cycles the controller through restart, idles the looper, and expects all five titles back, with page(1) keyed to TimeSpan.Year.